The auto-sized widget text comes out one pixel smaller than needed. When searching for the largest text size whose measured height fits, the cached size ends up one below the last size actually tried. The result should be the size that was measured and found to fit, so text fills the space as intended.

In this AutoTextSizeFragment code the search starts at maxTextSize and steps down in a do/while loop. It calls setTextSize with searchSize-- and measures, looping while measuredHeight exceeds maxTextSize and searchSize is still above minTextSize. The post-decrement means that when the loop exits, searchSize is already one below the size that was measured. If 38 fits, the stored value is 37. The current comment even documents this off-by-one.

I could keep the post-decrement and add one when storing. That is awkward, and it complicates the stored-even-when-nothing-fitted case. The cleaner fix is to start at maxTextSize + 1 and pre-decrement. The first size tried is still maxTextSize, and searchSize always equals the size just measured. The floor check against minTextSize now compares the tried size directly. The search still stops once it reaches minTextSize, and that is what gets stored if nothing fits. I'll rewrite the comment to match. A test should check that the cached size equals the largest fitting size, and that it equals minTextSize when nothing fits.